The tile-type constants in the game canvas are named only after their numeric values (TILE_CODE_16, TILE_CODE_43, and so on), and several are duplicates with an _ALT suffix that hold the same value. Reading the collision, pickup, exit and animation logic means decoding each number from the comments. The constants should be named for what the tile does (wall, coin, spike, exit, switch, crumbling floor, the different power-ups), with one constant per value. Game behaviour must stay exactly the same. Every tile must still be classified, scored and animated as it is now.

Today the tile checks in the canvas compare tileData bytes against constants that carry no meaning. TILE_CODE_16 through TILE_CODE_30 bound the solid range used by isSolidAt, the head-bump check and shot collision. TILE_CODE_43 through TILE_CODE_46 bound the lethal range that calls applyDamage(100). TILE_CODE_39 through TILE_CODE_42 are the coins that decrement coinsNeeded and add score. 64 is the exit, 65 the switch that becomes 66 and runs its TileRegionFiller, and 28 to 30 is the crumbling range fed into pendingPickups. On top of this, TILE_CODE_43_ALT, TILE_CODE_46_ALT and TILE_CODE_30_ALT repeat values that already have constants. The reader cannot tell whether the ALT variants are meant to differ. The only real explanation sits in the comments.

I want to rename by role and fold the duplicates. The upper bound 30 is shared: it ends the wall range starting at 16, the ground range starting at TILE_BLOCK, and the crumble range starting at 28. It is also the cutoff in the pending-pickup loop, where a tile below it is incremented and anything else is cleared to 0. A separate name per use would bring the duplicate problem back, so one name, TILE_SOLID_LAST, fits. Each range also gets a start and end pair: TILE_COIN and TILE_COIN_LAST, TILE_SPIKE and TILE_SPIKE_LAST. TILE_WALL opens the solid range. 31 affects the creatures in effects, 97 sets lowGravityTimer, 33 restores health, 34 selects a weapon, 37 raises powerLevel and 32 starts speedTimer, so each is named after that effect. TILE_CODE_29 and TILE_CODE_47 have no clear role in the code I'm touching, so I leave them alone instead of guessing a name.

I could instead turn the ranges into helper predicates such as isSolid or isCoin. That is a larger change to hot per-frame code written as inline comparisons, though, and it mixes a naming cleanup with a structural one. Renaming keeps every condition's shape identical, so the risk stays near zero.

There are small spots to watch. The selectedWeapon assignment subtracts a literal 34, which should become TILE_WEAPON so the offset stays tied to the range start. The matching upper bound 36 stays a literal for now. In the level loader, the animated-tile check casts the ALT constants to byte. Those casts become redundant once the plain byte constants are used, because shifted is already a byte and values 43 and 46 fit. One comment names TILE_CODE_65 in the filler setup and must say TILE_SWITCH instead, or it will point at something that no longer exists. The constants are package-private statics, so other classes in the package could reference the old names. I still need to search the project for any TILE_CODE_ use outside this class before dropping them.

Every value stays the same, so nothing about comparisons or bounds changes. Inclusive versus exclusive stays as it is: the pickup branch is still strictly above 30 and strictly below 43, coins are 39 to 42 inclusive, and spikes are 43 to 46 inclusive. Coin score stays 10 times the offset from 39 plus one. The exit still blocks while coinsNeeded is above 0.

A test should pin the classification of every code rather than the names. Codes 16 through 30 count as solid for isSolidAt, and 15 and 31 do not. A standing tile of 28, 29 or 30 is queued once in pendingPickups. Collecting 39 through 42 scores 10 to 40 and decrements coinsNeeded. Touching 43 through 46 applies 100 damage. Codes 34 through 36 map to weapon indices 0 to 2. 65 turns into 66 and fires its filler. Raw level bytes 45 to 48 land in animatedTileIndices, up to 40 of them.